In the settings lists, tapping an item built by IndexedItemContent reports the currently selected index instead of the tapped item's own index. Selecting a different option therefore does nothing useful. Each item's click should report its own position, so choosing an option actually changes the selection.

IndexedItemContent caches its click action through the composer. It checks composer.H on onSelect and on selectedIndex, and when either has changed, or nothing is cached yet, it builds IndexCallbackAction(selectedIndex, onSelect). Every row in a list shares the same selectedIndex, so every row's callback hands back the index that is already selected, and tapping another row cannot change the selection. The row's own identity is index. The action should capture index, and the cache key should be index too. If the key stayed selectedIndex, a recycled or reordered row could keep a stale action, and the action would be rebuilt on every selection change for no reason.

Keeping the non-short-circuit or matters, since the composer expects both H calls on each pass. I'll update the comment to match. ColoredIndexItem has the same bug with SelectIndexAction and gets the same fix. The `l0.*` import probably covers the composer types used here. A test should tap item k while selection is j and confirm onSelect receives k.